The dispatch lambda class is hard to read because several parameters and locals carry generic placeholder names: the constructor takes `i` and `obj`, the currency handler takes `list`, and the key-availability check builds an `arrayList`. A reader has to trace each use to learn that these are a callback id, the captured target, the currency list and the collected group keys. I want these names to say what they hold, so the class can be reviewed and maintained without that detective work. Behaviour must stay exactly the same. This is a readability cleanup only.

The class routes calls by `switchId` and keeps one `captured` object that each branch casts to what it needs, such as `CurrencyListAdapter` for id 14. The constructor fills those fields from parameters named `i` and `obj`, even though the comment right there explains that the value passed to `super(1)` is the callback arity. `handleCurrencies` takes a plain `list`. It either submits that list straight to the adapter's differ or checks it is not null, reads the first item's currency to get a count, submits it with a `DispatchRunnable(25, fragment)` commit callback and updates the count text. In the key check, a local `arrayList` collects every group's `keys` before they are merged with the plain keys and the reserved keys.

The fix is just renaming: `callbackId` and `captureTarget` for the constructor, `currencies` for the handler parameter, `groupKeys` for the collected list. I prefer renaming over restructuring, for example splitting the switch into separate classes or typing `captured` per branch. That would change how the object is built and used elsewhere, and that needs a look first. Renaming keeps every field name the same. `switchId` and `captured` are public, so other code may read them, and they must not change. Renaming parameters and locals in Java does not change any call site, because callers pass arguments by position.

Every use needs updating consistently: both `submitList` calls, the `checkNotNull`, the `firstOrNull` lookup, the `addAll` loop and the `plusAll` call. The comments already describe the behaviour in terms that fit the new names, so they can stay. I have to be careful that none of the new names shadows an existing field or local. `groupKeys` sits next to `groups`, `keys` and `allKeys` but does not clash with them, and `currencies` does not clash with the local `currency`.

Since behaviour does not change, no new test is needed. Existing coverage should pass as it is: id 14 submits the list with a null callback, the other ids compute the count from the first item, or 0 when the list is empty or that item has no currency, and a key counts as free only when it is absent from the reserved, plain and group keys. A successful compile is the main check.